The floating-menu setup in spActivity still depends on a loose set of one-off listener and idle-task classes in the old `ui` package, and on FloatingMenu members under names that no longer exist. With the menu's UI classes now consolidated into the SDK UI package, this activity no longer lines up with them. Point the floating icon and its settings-panel buttons at the consolidated classes and current FloatingMenu members, so the menu keeps working as before: same buttons, same screens opened, same auto-hide timing, and the unread-message badge still shown.

Right now spActivity builds the floating icon by hand. It reads the display rotation and real size into FloatingMenu as `rotation`, `halfWidth`, `halfHeight`, `screenWidth` and `screenHeight`, and inflates `easy_touch_view`. It takes `menu.preferences` to decide whether to attach a `BadgeView` showing "1", and calls `menu.updatePosition()` several times. After adding the view to the window manager, it posts `MenuIdleTask` or `MenuLandscapeIdleTask` on a new `menu.handler` after 5000 ms. The settings panel then wires close, privacy, account, orders, service and fans buttons to seven separate classes from `ui`, with portrait and landscape variants for most of them.

Those classes and member names belong to the old layout. FloatingMenu now exposes `orientation`, `maxX`, `maxY`, `prefs`, `isDocked()`, `hideHandler` and `touchListener`. The listener work has moved into a few dispatch-style classes in `app.sdk.ui` that switch on an action code, the same pattern I'm already following in sdk_service and ChangePwd with `ButtonClickListener` and `ClickActionListener`. `BadgeView` now lives in `app.dispatch2`. So this file has to follow: swap the imports, rename the member accesses, and replace each one-off listener with the matching dispatcher and action code.

I'm keeping the control flow exactly as it is and only retargeting names. `isDocked()` is called in the same places `updatePosition()` was, including the back-to-back calls with `layoutParams.x = 0`. It is also called a second time in the else branch that the existing comment describes. That method probably has side effects on the layout params, so changing how many times it runs could move the icon, and I'll keep the call count. I'll update the comment to the new name. The branch conditions stay the same. The landscape task is still posted only when both calls return true and `orientation` is 1 or 3. The delay stays 5000 ms.

The mapping I'm using is this. The close button becomes `PopupClickListener(menu, 0)` and privacy becomes `UrlOpenClickListener(menu)`. Account is `PopupNavigationClickListener(menu, 0)` and fans is action 1 of the same class. Orders is `ClickActionListener(menu, 0)`, and service is `PopupClickListener(menu, 1)`. Both idle tasks become `SlideAnimationRunnable(menu.touchListener, 0.0f, 0.0f)`. The `touchListener` target and the zero arguments need a check against what `MenuIdleTask` and `MenuLandscapeIdleTask` actually did. I'm not certain they were identical.

The real edge cases come from merging variants. The landscape and portrait buttons for account, fans and orders used to be different classes and now share one listener with the same action code. The landscape service button used to be its own `ServiceClickListener(menu, 0)` and now shares action 1 with the portrait close-service path. If any portrait variant differed in behavior, for example in how it dismissed or hid the menu dialog, that difference would be lost. I still need to read the dispatchers' cases to confirm they cover both orientations. The orders path that used to sit in `NavigationClickListener` case 0 also needs a look, since that path read `menu.preferences` and set `menu.gameId`, to confirm it now lives under `ClickActionListener` action 0 with the renamed `prefs`.

A test should open the floating menu in both portrait and landscape and tap every settings button. Each one should reach the same screen as before, with orders still started for result with the stored GameID. It should also confirm the badge appears only when `hasMessage` is true. Finally, it should check that the icon slides away after five seconds in the undocked case and, when docked, only at rotations 1 or 3.